The consent info item binding, like the other Click to Pay bindings, types its root as ui.ExecutePaymentRequest and looks up children through ChildViewFinder. The layout root is really a ConstraintLayout, and the rest of the bindings are moving to the standard AndroidX view-binding helpers. This binding should expose a ConstraintLayout root and use the standard child lookup, so it matches its siblings and the actual layout.

Today ConsentInfoItemBinding keeps its root as ui.ExecutePaymentRequest, returns that type from getRoot(), and in bind() finds consent_info_txt with ChildViewFinder.findChildViewById. It then casts rootView to ui.ExecutePaymentRequest and says so in the comment. The root type name doesn't describe the layout. The sibling bindings (ClickToPayErrorBinding, ConfirmExitBottomSheetBinding, ClickToPaySuccessBinding) are switching to androidx ConstraintLayout and ViewBindings.findChildViewById. This one should do the same so callers of getRoot() get the real container type. I'm not adding a local alias or keeping ChildViewFinder around, because the siblings use the AndroidX classes directly and one path for all of them is simpler.

The change is mechanical. I import ConstraintLayout and ViewBindings, retype the field, the constructor parameter and getRoot(), change the cast and its comment, and swap the lookup call. The missing-id flow stays as it is: a null consent_info_txt still breaks out and reports the resource name. The root cast still runs only after the child is found, so a wrong root type still surfaces as ClassCastException. Callers that use getRoot() as ui.ExecutePaymentRequest need a look. The build probably needs the constraintlayout and viewbinding dependencies. A test should inflate the layout and check that getRoot() is a ConstraintLayout, that consentInfoTxt is bound, and that a root without the id fails with the missing-view message.